The Bluetooth enable-and-poll code uses a hard-coded 1000 ms delay between checks and a throwaway mutable counter. Related timing values across the Bluetooth service should come from one shared place so they can be tuned consistently. The enable callbacks should also read clearly.

Today `enableBluetoothWithDelay` calls `adapter.enable()`. On success it declares `var counter = 0` only to pass it straight into `checkBluetoothEnabled`. That function reschedules itself with `counter + 1` through a handler, using a literal `1000` as the delay. The mutable variable does nothing, and the magic number sits apart from the other timing values the service uses. I plan to pass `0` directly. I will replace the literal with a `BLUETOOTH_ENABLE_DELAY` constant in the shared `mechanism` package, next to the scan and sync timing constants the service uses. That keeps the polling interval discoverable and tunable alongside the rest, instead of buried in a posted runnable.

The constant has to keep the value 1000 so behaviour is unchanged. The retry cap inside `checkBluetoothEnabled` stays as it is. In the same pass I am renaming the callback parameters in `AdvertisingStarter`, `ScanStarter` and the service's `enableBluetooth`. A test should confirm the poll still retries at the same interval and reports true or false as before.